The newsletter screen's link-parsing code uses names that say nothing about their contents. The preferences handle is called prfs15 and the split array is called newText, which makes the loop that turns stored "title_url" entries into titles and links harder to follow. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In onCreate the activity reads a comma-separated string of "title_url" pairs from shared preferences. It splits that string on commas and, for each entry, splits once on the first underscore. It adds s[1] to links before adding the title, so an entry that throws adds to neither list. The surrounding comments already explain this contract well. The variable names work against them, though: prfs15 carries an unexplained numeric suffix, and newText hides the fact that the array holds entries. I'm renaming them to prefs and entries, because entries is the word the comments already use.

This is purely a rename inside one method, with every use updated. The split limit of 2, the per-entry try, the order of adds and the empty-preference case, where one empty entry has no s[1], all stay untouched. The other names, such as Titles, could use a tidy too, but I'm keeping this change narrow. No test is needed beyond confirming that the parsed titles and links stay index-aligned as before.